The seat selection fragment no longer builds against the reorganised dependency-injection code. The search dependencies contract now exposes its provider under a different nested interface with an accessor method instead of a property, and the parent-component helper lives in a different package. The fragment still uses the old names. It should find its search dependencies exactly as before: parent fragments first, then the hosting activity, then the application. When nothing suitable exists it should fail with a clear message. Until then the seat selection step cannot be compiled or opened.

Today `findSuitableDeps` walks up from the fragment's parent, stopping at the first fragment that is a `SearchDeps.Provider`. If none is found, it tries the activity and then the application, casting each with `DaggerUtils::provide`. At the end it reads `.deps` off the winner. It logs the search path in a `StringBuffer` and throws through `checkNotNull`, with a message naming the provider interface. All of this is written against `SearchDeps.Provider` and an `injection.ParentComponent` import. The surrounding code has since moved to a `DepsProvider` nested interface with `getSearchDeps()`, and to `util.ParentComponent`, so these references no longer resolve.

I want to keep the lookup order and the logging exactly as they are and only move to the new names. That covers the `is` check in the loop, the two `as?` casts, the final cast, and the `::class.simpleName` interpolations in the "No steps" string and the `checkNotNull` message, so the diagnostics name the interface implementers actually have to provide. The final read becomes the `getSearchDeps()` call. I could leave a type alias for the old name so this file stays untouched, but that would keep two names for one concept. `DaggerUtils::provide` is also being introduced alongside the existing `provider`, as the same unchecked cast, so the `DaggerUtils::provide` references in the activity and application fallbacks resolve without my editing them. The `ParentComponent` import simply follows the package move.

A test should host the fragment under a parent fragment that implements the new provider and check that its deps are returned rather than the activity's. It should also cover the fallback to the activity, then to the application. Finally, when no host implements it, the thrown message should contain the new interface name and the search log. Other implementers of the old interface probably need the same rename.